The helper methods in Utils send messages to the handlers in BaseActivity and StartMenuActivity using bare integer codes such as 13, 14, 15, 16, 23, 24, 121 and 124. The same literal 121 also appears in the login fragment and the image, video and audio helpers. A reader cannot tell what a code means without opening the handler. If a handler renumbers its codes, every sender silently breaks. Senders should refer to each message code by a meaningful name owned by the activity whose handler receives it, so the mapping lives in one place.

Right now setNavigationBarTitle, the sliding enable/disable helper, hideRigthMenu and disableRigthMenu build Messages for BaseActivity.hTabControl with hard-coded what values. setActiveFragment and openMainMenuWithMessage do the same for StartMenuActivity.hFragmentActivity. A comment already warns that the code must match what the handler expects, and nothing enforces that. Code 121 is also repeated in LoginFragment, ImageUtils, VideoUtils and AudioUtils, so the duplication reaches beyond this file.

I want the codes declared once as public static constants on the receiving activity: title update, enable and disable sliding, hide right menu, and right-button disable and enable on BaseActivity, plus fragment-active and open-main-menu on StartMenuActivity. Senders then reference those names. I considered putting the constants in Utils, but the handler is the authority on what it accepts, so the names belong beside it. An enum would not fit well because Message.what is an int and the handlers probably switch on int values. I keep the existing spellings like "Rigth" so the constant names line up with the helper methods.

The constant values have to equal the current literals exactly, and the handlers' switch cases probably should use the same constants. I still need to check that in BaseActivity and StartMenuActivity. Behaviour must not change. AudioUtils still sends FRAGMENT_ACTIVE even when targetFragment is null, and ImageUtils still guards against null. AudioUtils' comment should name the constant rather than 121. A test should confirm that each helper posts a Message whose what equals the matching constant and carries the same obj payload as before.